If the preferences screen is closed or recreated while a contact update is still running, its non-cancelable progress dialog stays tied to a window that no longer exists. This can leak that window or crash the app. The dialog should go away with the screen, and the update itself should keep running.

Right now the preferences activity creates a fresh ProgressDialog on each click and stores it in _progessDialog. It marks the dialog not cancelable, so the only thing that closes it is onPostExecute of the contact update. The activity overrides onStop but has no onDestroy. If the activity is destroyed first, for example on rotation or when the user leaves the screen, the dialog's window outlives its owner. Android then probably reports a leaked window. A later dismiss from onPostExecute may also hit a dead window.

I'll add an onDestroy that calls super and then dismisses _progessDialog if it is non-null. I'll update the comment too, so it no longer says onPostExecute alone closes the dialog. I'm not cancelling the update, because the work should still finish. That differs from InviteActivity, which cancels its tagged requests. The same dismissal goes into MainActivity and InviteActivity. Two things still need a look: whether onPostExecute handles a dialog that is already dismissed, and whether a dialog from an earlier click is left showing. A test should rotate the screen mid-update and check that no window leak or crash occurs and that the update completes.